Fragments size their banner and gift images from the screen width by constructing a throwaway ScreenUtils instance each time. The display helpers should live in one statically callable utility shared by fragments and the new dialogs, so screen-width and dp conversions come from a single place.

FasionGiftBookFragment currently builds imageLayoutParams by calling new ScreenUtils().getScreenWidth(context). It uses that width for the image width and sets the height to width * 430 / 640. GiftExchangeFragment does the same thing for its square gift image. Creating an object just to read the screen width is wasteful. The new ShareDialog and ActionSheetDialog also need a dp-to-px conversion, so I want one static helper, DisplayUtils, to hold both getScreenWidth and dpToPx.

This fragment only needs two edits: switch the import from ScreenUtils to DisplayUtils, and call DisplayUtils.getScreenWidth(context) statically. The layout math stays the same, so the 640:430 aspect ratio is unchanged.

Other callers of ScreenUtils in the project still need a look before that class can go away. A test should check that DisplayUtils.getScreenWidth returns the same value the old instance method gave. It should also check that the computed image height still equals width * 430 / 640.